The speed-up alert dialog for PK auto-match still saves its "don't show again" preference through the old LivePluginProperties holder. Other live-room code is moving its settings to LiveSettingKeys2. This dialog should move too, so the flag stays consistent in one place.

On confirm, SpeedAlertDialog reports a double-check click and calls callback.onConfirm(). It then writes the negation of the speed_radio checked state into LIVE_PK_AUTOMATCH_SPEEDUP_ALART_DIALOG_ENABLE and dismisses. That key is still reached through LivePluginProperties. Related code (room enter, KTV, feedback, PK holders) is switching the same kind of keys to app.prefs.LiveSettingKeys2. If this dialog is left behind, it keeps depending on the old holder and may write somewhere other than the place readers of the flag look.

The fix swaps the owner to LiveSettingKeys2, adds the import, and keeps the key name and the negated-checkbox semantics exactly as they are. I still need to check that LiveSettingKeys2 declares this key with the same Boolean type and default. Whatever decides whether to show the dialog must also read from LiveSettingKeys2. A test should pin this down: confirming with the radio checked stores false, and confirming with it unchecked stores true.